Calls to updateExistingContentsIfNeeded use different parameter names at almost every call site: predicate/copy, whenToUpdate/contentsUpdate, condition/updateContents, and others. Some call sites also extend an unclearly named receiver type instead of the standard coroutine scope. Every caller should use one consistent set of parameter names and the standard CoroutineScope, so the helpers read alike and compile against a single signature.

This handler extends O_2, imported from package ab. That is an unclear type, and the sibling name and debounced handlers in the same package extend it too. It passes predicate and copy to model.updateExistingContentsIfNeeded. Other callers pass whenToUpdate/contentsUpdate/followupAction, condition/updateContents, or newContentsCreator/contentsChangedPredicate. I'm settling all of them on updateNeededChecker, newContentsProducer and an optional finalizer. Named arguments need each caller to agree with that one signature, so every call site has to be renamed along with it.

For this file the work is small. I swap the receiver to CoroutineScope and rename the two arguments. extraDriverLicenseNumberOnValueChangePredicate and extraDriverLicenseNumberOnValueChangeCopy keep their names and behaviour. The sibling name and debounced handlers need the same edit. I still need to check that RentalBookingRentalDetailsExtraDriverViewModel's overload really declares these parameter names. The main test is that everything compiles. A behavioural test should confirm that an unchanged license number skips the update and a new one applies the copy.